The activities show toasts through a helper that offers two entry points, show and showToast, and callers mix them. The unfollow confirmation on the attention list should use the project's single toast helper, like the other screens, so behaviour and maintenance stay consistent.

In MyAttentionActivity, when an unfollow request returns isSuccess(), the code calls ToastUtils.show("取消关注成功"). It then resets members to a new ArrayList so the list reloads from page 1. Elsewhere, some screens call ToastUtils.show and others call ToastUtils.showToast for the same job. That split is the problem: two call styles for one behaviour. I am moving every caller onto ToastUtil.showToast. It already covers the string form used here, and in SearchAddressActivity it also takes a resource id. Picking one of the two old spellings would leave the ToastUtils class in place, so I am not doing that.

In this file I only swap the import and the single call. The message text, the progress handling and the reload logic stay exactly as they are. The other activities need the same swap. I should check whether anything still refers to ToastUtils before deciding its fate. A test should pin that a successful unfollow still shows "取消关注成功" and that the list still reloads from the first page.